The business-tab group list and the home-screen entities can be filled from server data, but nothing can read that data back. BusinessBean's group id, module and type id, and NewsList's title, have setters only. The screens need these values to display and route items.

Today BusinessBean offers setters for group_id, module and type_id, and also for last_post_time, last_post_id and show_prompt. Callers cannot read the first three back. That is fine for deserialization, but it is useless once the business list comes in through the new URLUtil.getBusinessList endpoint and a screen has to show or open a group. The same gap exists for NewsList.title. The order-reminder classes duplicated PayRemind's fields, and those are folded into it. The smallest fix is to add plain getters beside the existing setters.

I am not making the fields public or adding a constructor. The class already follows the bean getter/setter style, and a JSON mapper probably relies on it. Null values just pass through. I still need to check which callers use these getters. A test should parse a sample business item and assert that getGroup_id, getModule and getType_id return the values that were set.